The composable lambda classes in the presentation layer, including ScaffoldContentLambda, extend a project-local LambdaBase. The rest of the codebase treats them as Kotlin lambdas. They should extend the standard Kotlin lambda base class, so every lambda in the app sits on one consistent hierarchy.

Today ScaffoldContentLambda, which wraps MainContentLambda in a Surface, extends LambdaBase imported from an internal package and implements TwoArgFunction. The same pattern repeats across the app under different package names: internal, jvminternal and support all provide a LambdaBase. That makes the inheritance for these composable lambdas inconsistent. It also ties them to copies of a base class instead of kotlin.jvm.internal.Lambda, which is what Kotlin-compiled lambdas normally extend and what tooling and runtime code probably expect.

My fix is to swap the superclass to kotlin.jvm.internal.Lambda and drop the LambdaBase import, keeping TwoArgFunction as the interface. I'm not introducing yet another shared base, because Lambda already fills that role. Its constructor takes an arity, so any super(n) call has to keep matching the number of invoke arguments: 2 here, as in the singletons. The sibling lambdas in other files, such as ThemeContentLambda, MainContentLambda, the restart blocks and ExtrasProvider, need the same change. Then I should check whether LambdaBase still has any users. A test should confirm that these classes are instances of Lambda and report the correct arity.